ImageUtil is full of small clutter that makes it harder to read than it should be. One branch of the PNG colour-replacement loop declares a local that is never used. The CRC code wraps values in casts that do nothing, like converting a long to int before converting it to byte, or widening a byte or int to long where Java already does that. green() masks with a char literal instead of a plain hex number. I want this noise gone without changing any output, so that every pixel rewrite and every CRC byte stays exactly the same.

Right now the replacement branch that writes newRed, newGreen and newBlue into pngData starts by declaring an int replaced = 0 and never uses it. The CRC writer narrows each masked long, three of them also shifted, with (byte)(int)(...). The int step does nothing, because a long-to-byte cast already keeps the low eight bits. updateCrc writes (long)pngData[i] inside an XOR with a long. buildCrcTable writes long c = (long)n. toUnsignedLong casts data to long in the non-negative arm of a ternary whose other arm is already long. In each case Java's own widening gives the same result, so I can drop the casts and nothing changes.

The only place that needs care is updateCrc. Without the explicit cast, a negative byte still sign-extends to long before the XOR, just as it does now. The existing & 255L keeps the table index in 0..255, which the comment there already says, so the index can't go wrong. For green(), '\uff00' and 0xff00 are both 65280, so the mask stays the same and the hex form is simply clearer. I'm leaving the decimal masks in the CRC writer (16711680L, 65280L, 255L) and the 4294967295L constants alone, because this is meant to be a cleanup only and rewriting constants goes beyond that.

Other classes are getting the same treatment, such as dropping the MIDlet casts on bluelava.instance.getAppProperty and inlining a few temporaries. Those changes stand alone, and nothing in ImageUtil depends on them. A good test would compute the CRC over a fixed byte range that includes bytes of 0x80 and above, and check the four big-endian bytes written after it. It would also check green() and toUnsignedLong(-1) == 4294967295L, and check that a colour replacement on a small PNG buffer gives the same bytes before and after the cleanup.